Every place that opens the audio player screen (the search results list, the main and list activities, and the audio, video and history fragments) still launches the old player activity in the audio package. Audio playback should open through the player activity in the cn audio package instead, so every entry point reaches the same screen.

Right now SearchResultAdapter handles an audio result by putting the id into a Bundle under "currentAudioId" as an int. It then points the Intent at NotifityActivity from com.dalsaro.app.audio. MainActivity, BookListFregmentActivity, VideoListFregmentActivity, AudioListFregmentActivity, RadioListFregmentActivity, AudioFragment, VideoFragment and HistoryFragment each have the same hard-coded class reference. I could add a shared launcher helper, but that would reshape every caller. The smallest consistent fix is to swap the import and the setClass target to CNotifityActivityC in com.dalsaro.app.cn.audio everywhere, and update the comment in RadioListFregmentActivity that names the player.

The extras stay exactly as they are: "currentAudioId" as an int, plus "currentAudioDirId" where it is already sent. So CNotifityActivityC has to read those same keys. I still need to check that it is declared in the manifest, and whether anything else refers to the old class. A test should start each entry point and assert that the resolved component is CNotifityActivityC and that the audio id extra arrives intact.